The branch-merge command and its sibling branch commands name their key and config inputs misleadingly and inconsistently: a project id, client id and secret, or branch id, for values that are really a config path and keys. The names should say what each value is, consistently across all branch commands, so callers cannot pass keys in the wrong slot.

BranchMergeImpl takes projectId, clientId, clientSecret and branchId. It joins projectId onto OutputSettings.prefix and passes that as the path to Config.load. The other three go into the next three nullable slots. Then come two flags: a write key is needed unless mode is "analysis" or "conflicts", and those two modes need a read key. From how Config.load is called, those slots are probably a key file, a write key and a read key. So "clientSecret" really carries a write key, and "branchId" a read key. The other branch commands use yet another set of names (projectKey, configDir, configFile, profileName, token, profile) for the same slots, so they are easy to mix up.

I want to rename the parameters only, to configPath, keyFile, writeKey and readKey, in the same order. Positional callers and behaviour stay the same. In Create and List, projectPath and rootDir are fine and stay. Any caller that uses named arguments breaks, so the construction sites still need a look. A test should check that in the "analysis" and "conflicts" modes the read key reaches Config.load's read-key slot and no write key is required.